The LiveData helper code in `live.events` and the screens that use it are typed against cryptic, unclear names from the `UyUywRRlt` package. Examples are `VtlRV_2` for the callback type, `LllyVFty` for its return type and `LlllUyU_2.VlVRyFllw` for parameter checks. Nobody can tell what these are without digging. `observeEvent` and `invokeWith` should take and check their arguments using the standard Kotlin runtime types. That way readers and callers understand the API, and it lines up with the other files being moved the same way.

Right now `observeEvent` takes a `LifecycleOwner`, a `LiveData<T>` and a callback typed as `VtlRV_2<? super T, LllyVFty>`. It runs each through `LlllUyU_2.VlVRyFllw` with a `StringDecryptor.decrypt` message, then registers an `Observer` that forwards each value. `invokeWith` does the same check on its callback and calls `invoke`. From how these names are used here and in the callers, they behave like Kotlin's one-argument function type, `Unit` and the not-null parameter check. So I swap them for `Function1`, `Unit` and `Intrinsics.checkNotNullParameter`, keeping the same argument order, the same decrypted message strings and the same observer body. I am not writing a custom interface or dropping the checks, because the callers implement the callback as a `tormeFen_2` subclass that returns `LllyVFty.LVyy`, which moves to a `Lambda` that returns `Unit.INSTANCE`.

This is a signature change, so every caller has to move at the same moment. `WithdrawActivity` passes a `StateObserver` into `observeEvent`, so that class has to implement `Function1` too. `GenderActivity`'s callbacks and `TaskListAdapter`'s `onCheckedChange` switch the same way. Other callers probably exist and still need a look. One edge case is that `invokeWith` uses a raw `Function1`, so its casting behaviour should stay as loose as it is today. A test should check that `observeEvent` passes each emitted value to the callback exactly once. It should also check that a null owner, data or callback is still rejected before any observer is registered.